The VIP benefit feature list row no longer compiles. Its row layout's title and subtitle views now carry different binding names, so the bind code refers to fields that no longer exist. Each row should again show the icon text and the guide-text line under the new names.

In BenefitVipFeatureServiceView, the row bind loads the icon with white placeholders. It then writes icon?.iconText into title and the guide text into subtitle. When the guide text is null or empty, subtitle falls back to the view_details string. The row's generated binding now exposes these views as tvTitle and tvSubtitle, probably because the layout ids were renamed as part of a wider move to prefixed ids. Other screens seem to be getting the same treatment, for example recyclerContent, tvBtnSubmit and ivBack. So the old references break the build.

The fix is only to point the two assignments at tvTitle and tvSubtitle. I keep the logic as it is: the takeIf fallback, the per-bind click listener, and the null-icon behaviour. I should check whether any other code in this file or elsewhere still uses the old id names. A useful check is that a row with an empty guideText still shows view_details.